When an audio call is started with a Simba id, the callee id is written to the Phone singleton straight away, even if the attempt never gets to dialling. It should only replace the current call's id once the audio call actually goes ahead. Video calls should still leave it untouched.

Today the overload of startCall that takes a simbaid writes it into Phone.getInstanceOpt().currentCallSimbaid before it hands off to the shared startCall(name, phoneNum, context, isVideo). Whatever that shared method does before it reaches the line-state reset, probably checks that can bail out, happens after the id has already been overwritten. So an attempt that never dials can clobber the id that belongs to the call that is really in progress. The fix is to hold the id aside and commit it in the shared method at the point where the previous call's state is wiped, just before clearAllState and the new number and name are stored.

I hold the value in a private static field, not a new parameter on the shared method, so that method's signature and its other callers stay as they are. I commit only when !isVideo, which keeps the documented rule that startVideoCall leaves currentCallSimbaid alone. A test should check two things. An audio call that actually proceeds ends up with the new simbaid. A video call, or an attempt that stops before the reset, leaves the old value in place.